The constant that holds the info box re-show interval is named as if it counts days, but it holds milliseconds (a 60-day span). The name misleads anyone reading or adjusting the interval. Rename it to say what it holds, with no change in behaviour.

In InfoBoxUseCase, shouldDisplayInfoBox subtracts repo.getLastTimeDismissedInfoBox() from System.currentTimeMillis() and compares the result with DAYS_UNTIL_SHOW_AGAIN using >=. The value 5184000000L is 60 days in milliseconds, as the doc comment says, so the "DAYS" prefix wrongly suggests a count of days. Someone tuning the interval might write 30 and expect a month, but would get 30 milliseconds. The fix is a rename to a name that states the unit and the meaning, SHOW_AGAIN_AFTER_MS. I am keeping the literal and the >= comparison exactly as they are.

A stored 0 still passes the check, so the box shows. The constant is private to the companion object, so only shouldDisplayInfoBox uses it in this file. Nothing outside the file should need a change. Existing tests should still pass without edits. A boundary test would be useful: dismissed exactly 60 days ago shows the box, and one millisecond less does not.